The popular forums screen does not build. Its activity creates the adapter from a single argument, while the adapter's constructor expects the forum list, a listener object and a title id. The adapter should take its click handling as a plain callback receiving the tapped forum and its position, so the activity can construct it directly and tapping a forum row or its settings panel works again.

Today PopularForumsAdapter takes a PopularForumsAdapterListener and calls popularForumsOnClickListener from two click handlers. One is on pnlMainContainer and one is on pnlSettings, and both pass the PopularForumsObject and the position captured at bind time. The activity builds the adapter as PopularForumsAdapter(this), which matches no constructor. It is being rewritten to pass an empty ArrayList, something called adapterListener, and mViewModel.timeCategory. The simplest fit is a constructor parameter of function type (PopularForumsObject, Int) -> Unit. Keeping the interface would force the activity to implement it and pass itself, which is the shape that already broke. A lambda also lets the activity hand over whatever handler it defines.

Both click sites become direct invocations, and their behaviour stays the same. Both still use the bind-time position, which can go stale if items move, but I am not changing that here. The listener interface probably has other users or can be deleted, so that still needs a look. The activity must define adapterListener with the matching type. A test should pin down that tapping either the main container or the settings panel calls the callback once with the bound forum and its position.